An HTTP request that gets a non-200 answer from the server is currently reported to byte listeners as a success, with a null body. Callers cannot tell an error page from real data. Error answers, and requests made with no network, should reach the listener as failures with the correct status. A download that fails partway should also not leave its output stream open.

Right now, when the GET path sees a status code other than SC_OK, it aborts the request and returns null, but it sets status to TaskStatus.SUCC. notifyListener then decides between onSuccess and onFailure only by checking whether exception is non-null. No exception was thrown, so the ByteCallback gets onSuccess with a null body. I'll set status to FAIL on that path. I'll also make notifyListener call onFailure whenever body is null or status is not SUCC, rather than keying only on the exception. That also covers a no-network run, which probably sets NONET and produces no body. Making the decision rest on status and body is more robust than adding yet another exception assignment in each early-return branch.

Separately, the download finally block closes is but never fos. Widening closeQuietly to take a Closeable lets me reuse it for the file stream. The test should run a task against a missing path and expect "failure FAIL". It should then clear the active network and expect "failure NONET".